The Robolectric-driven walkthrough in AppHost taps labelled views to move from screen to screen, but it often misbehaves. Taps land on controls that are scrolled off screen or sit behind a tab that is not yet current. Taps on a text label whose clickable container owns the click do nothing. Scrolls and tab switches also never finish between steps. The walkthrough should behave like a user on a real device, tapping only what is actually visible and reaching the intended action.

Right now the loop settles with TestSupport.settle(20000), then calls follow and print. Robolectric never draws frames on its own, so smooth scrolls and ViewPager or tab transitions that advance on animation or draw callbacks stay half done. I'll draw about a second of frames after settling, before following. I'll render the decor view into an ARGB_8888 bitmap-backed Canvas 60 times, idling the main looper 16 ms before each draw. Only idling the looper is the obvious alternative, but some of these transitions probably only progress when draw runs, so I do both. That needs imports for TimeUnit and ShadowLooper. Canvas, Bitmap and Rect are used too and probably need checking in the import list. If the decor view has zero size, Bitmap.createBitmap would throw, so that is worth a look.

In tap, isShown only looks at visibility flags up the tree. A view clipped out of a scroll container or an off-screen page still passes. Adding getGlobalVisibleRect rejects views with no on-screen area. When a TextView matches the label but is not itself clickable, performClick on it does nothing. I'll climb parents until one is clickable, stopping when the parent is no longer a View. A test should check three things: an off-screen duplicate label is skipped, a tap on a non-clickable label inside a clickable row fires the row's listener, and a tab switch has finished before the next step.